The large-board view helpers get strings and show toasts by going straight to the application object from AppFactory and building Toasts themselves. This duplicates what the shared resource utility already does. Strings and toasts here should go through that shared helper so they behave the same as the rest of the app.

Right now stringOf calls AppFactory.getApplication().getString(id). toast builds a short Toast on that same application context and shows it. So this file is coupled to AppFactory and to android.widget.Toast, while the app already has ResourceUtils in app.utils for strings and toasts. Toast handling is also being centralized elsewhere: the photo module's showToast now delegates to a common ToastUtils.show. A Toast built locally here would skip whatever that shared path adds, so it could look or act differently from other toasts.

I'll make stringOf delegate to ResourceUtils.getString and toast to ResourceUtils.showToast. Then I'll drop the AppFactory and Toast imports, which nothing else in this file uses. I'll leave dp2px alone because it reads Resources.getSystem() and needs no app context. I still need to confirm that ResourceUtils.showToast keeps the short duration, and that it is safe to call from the threads that call toast today. A test should check that stringOf returns the same text as the context lookup and that toast reaches the shared helper.